The lightspeed view has a class, `com.luciad.view.lightspeed.r`, that carries a layer together with its view. Labeling and grid-styling code passes it around as a "layer view" context. Its one-letter name tells readers nothing about what it is, and it is easy to mix up with the other short names imported next to it. Rename it to `TLspContext` and update every place that constructs it, declares it or takes it as a parameter. The code should read clearly and behave exactly as it does now.

This label location provider uses the layer-view class `r` in several places. `context.c(label.getLayer(), view2)` returns one, and it goes into a new `ReferenceLabelLocation`. The same type feeds the scale lookup in `getSearchDistance` and `getAnchorOffset`. It is compared in `isValidLocation` through `matchesWorldReference`, and it is passed on to the anchor resolver in `applyAnchorPlacement`. The type does a lot of work here, but the name `r` says nothing about it. It also sits among imports such as `k_2`, `T` and `b_2`, which makes signatures hard to scan.

The fix is a rename of the class to `TLspContext` in the same package. This file then only needs its import and each declared type changed. I could have added a subclass or a wrapper with the new name and left `r` in place. That would give two types that must stay interchangeable, and code like the `aView instanceof b` checks in the label-state pooling class would have to reason about both. A straight rename keeps a single type, so identity comparisons such as `matchesWorldReference` still compare the same objects. No lifecycle changes either.

The rename reaches well beyond this file. The interaction controller constructs the type directly with `new ...r()` and `new ...r(label.getLayer(), getView())`, and several of its private hit-test helpers take it as a parameter. The label-state pooling helpers take it as `aView`. `AbstractGridStyler` overrides `a(Collection, ILcdModelReference, r)` and `getStyles(Object, r)`. Those overrides need to stay in step with the interface they implement, so the interface signatures must change together with them. Any factory whose `c(layer, view)` returns the type also needs its return type updated. Whatever else still references `r` needs a project-wide search. Local variable names like `layerViewRef` and `lvr` can stay as they are, since they still describe the value.

Behaviour should not change. A test worth keeping checks that `isValidLocation` stays true for a location created against the current context. It should turn false once the view's world reference is replaced, which guards the identity-comparison path. A test should also check that the search distance still falls into the 10 000, 1 000 and 100 bands around the 0.001 and 0.1 scale thresholds. Beyond that, a successful compile of all dependent modules is the main check that no signature was missed.